The test helper that stands in for a user checks that a view is shown, lies within its window and sits on a live screen. It does not notice text drawn over nothing: a label or popup whose words have no opaque colour or image behind them, so they mix with whatever is underneath. Tests should fail when that happens, because such text is unreadable to a real user.

The method that checks a view before the user acts on it asserts isShown, then inWindow, then that the view's activity is not finishing or destroyed. Nothing checks what lies behind a view's text. A TextView in a popup or overlay with no background anywhere up its chain lets its words fall over the screen beneath, and the current checks pass it. I want one more assertion there, with a message in the same plain style as the others.

The check applies only to a TextView whose text is non-empty, since empty text has nothing to read. I walk from the view up through getParent while the parent is still a View, stopping at the window's root, and ask whether any of them has a background that actually paints something. A Drawable whose getOpacity is PixelFormat.TRANSPARENT doesn't count, and I also reject a ColorDrawable with alpha 0, so a fully clear colour isn't treated as a backing. A translucent background does count. I also check the window's own background, because the loop reaches the window's root view, which carries it, though popups and dialogs can have a clear one. Tests should cover a bare label in a popup failing, the same label in a coloured container passing, and an empty TextView being ignored.